The view-model key providers pass each HiltModules KeyModule key through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does to the key. We want every key provider, HomeViewModelKeyProvider included, to apply the usual Dagger null check for provided values in the same way. Then the key handling is clear, and a missing key fails in the expected Dagger way.

Both branches of resolveLabel in HomeViewModelKeyProvider read HomeViewModel_HiltModules.KeyModule.provide() and wrap the result in BadgeKtBadge1.cancel. The doc comment says the same. From the name alone I can't tell whether cancel checks the value, changes it or just returns it, so what a key provider guarantees is unclear. Dagger already has a helper meant for this job: Preconditions.checkNotNullFromProvides. It hands back the provided value and probably throws if that value is null. I'll use it on both branches rather than drop the wrapper, because dropping it would lose the null guarantee.

This class lives in package o, so it never imported BadgeKtBadge1. It now needs an import for dagger.internal.Preconditions, and the doc comment has to name the new call. The factory classes in the other packages get the same call swap, and each one swaps its o.BadgeKtBadge1 import for the Preconditions import. Before deleting BadgeKtBadge1, I still need to check whether anything else calls it. A test should check that the non-throwing branch returns exactly the string KeyModule.provide() gives. It should also check that a null key ends in an exception, not a silent null.